The kitchen order repository can't yet fetch a single order for this screen when the hub or TCP listener announces it. It also can't fetch all open orders for the periodic refresh. Both lookups are needed so the screen can show new or changed orders and stay in sync. A 404 or failed response should yield no data rather than a stale or partial payload.

The repository wraps OrderService calls into ApiResponse objects. The existing call just above stamps lastDelayMillis after it returns, and logs that stamp. I need two more entry points. The first looks up one kitchen order by store, id and printer, with an option to reset the order time; it goes through orderService.getKitchenOrder. The second lists all open orders for a store, printer and screen, optionally grouped by hour; it goes through orderService.getOrders. Both need the Order model imported. Each builds the ApiResponse from the service result's success flag, status code, status and message. Data passes through only when the call succeeded and the status code isn't 404, so a "not found" never carries a body forward.

The main judgement is about lastDelayMillis. The single-order fetch changes what the screen shows, like the call above, so it should update the stamp. The full-list fetch should not. The periodic refresh probably measures that stamp around this very call, and updating it inside would corrupt its own timing. I'll say so in the doc comments so nobody "fixes" the asymmetry later.

Tests should pin down two things. A 404 or unsuccessful result yields null data while keeping the status fields. The list call leaves lastDelayMillis untouched, while the single-order call advances it.